The node handlers in the KML parser inherit two fields whose names say nothing true about what they hold. The `Utils` helper passed to every constructor sits in a field called `url`. The nested handler that currently receives SAX events for an open child element is called `transformation`. Anyone reading or writing a handler such as the multi-track, lat/lon quad or animated-update node gets misled. I want both fields renamed, in the shared base class and in every subclass, to names that describe their contents. Parsing behaviour must not change.

Today `GxMultiTrackNode` stores its constructor argument, a `Utils`, in `this.url`. It calls `this.url.generateId()` when its opening tag arrives, and passes `this.url` into each `AltitudeModeNode`, `GxInterpolateNode` and `GxTrackNode` it creates. The field `this.transformation` holds whichever of those children is open. Start and end events are forwarded to it. When it reports `isTagClosed()`, it is stored in the matching typed field and then reset to null. The outer tag opens or closes only while `transformation` is null. Nothing here is a URL or a transformation. The field is simply the delegate for the current child element.

The cause is naming in the inherited state. These fields are probably declared on `Node`, since every handler assigns them without declaring them. So the real fix is to rename them there, to `utils` and `child`, and update every subclass. I could instead add well-named accessors and leave the old fields alone, or alias them in each subclass. Either choice would keep two names for one thing and leave the misleading ones in the base class. A plain rename across the hierarchy is mechanical and leaves one vocabulary.

The rename has to touch every handler that reads or writes either field. That includes `LatLonAltBoxNode`, `GxLatLonQuadNode`, `GxAnimatedUpdateNode`, `OuterBoundaryIsNode` and more. Any handler left on the old names will stop compiling once the base class changes, so the compiler catches misses. I still want to check for local variables or parameters named `utils` or `child` that could shadow the new fields. In `GxAnimatedUpdateNode` the SAX element name parameter is called `uri`, which is close but does not clash. Any code outside the node classes that reaches these fields also needs a look.

Control flow in this class must come through unchanged. The `GeometryNode.flowFlag` read into `fallThrough` still governs whether the labelled `created` and `stored` blocks break after the first match. The ID generation, the resetting of `altitudeMode`, `gxInterpolate` and `gxTrack` on open, and the `tagNames` indices compared against all stay the same. Only identifiers change.

A test should pin this down by parsing a document containing a `gx:MultiTrack` with an altitude mode, an interpolate flag and a track. It should assert that each child lands in its typed field, that the node gets a generated ID, and that the outer tag closes only once no child is pending. Running the existing parser tests over the other renamed handlers should show identical output before and after.